Printing a report more than once from the report list window keeps growing it: each print adds the configured blank lines at the top and the dot lines at the bottom on top of the ones already added. Every print, including reprints, should carry exactly the configured spacing around the unchanged report.

Right now the print routine reads saltoInicial and saltoFinal from dadosrel. It then writes the padding straight into the field this.texto. When saltoinicial is above zero, it prepends Oper_String.saltoLinha(saltoinicial,""). When saltofinal is above zero, it appends Oper_String.saltoLinha(saltofinal,"."). Because the field is changed, the padding stays after the print. The next print pads the already padded text again, so both the top blank lines and the bottom dot lines pile up. The comment there even says so.

The simplest fix is a local variable texto, copied from this.texto, that gets the padding, with the field left as the bare report. I prefer this over stripping the padding off again after printing. Stripping would be fragile, since the report could itself start with blank lines or end with dots. The local name shadows the field, so the printing code further down must use the local copy. I still need to check whether it refers to this.texto anywhere. A test should print twice with nonzero saltoinicial and saltofinal and show that both outputs match. It should also check the zero-salto case.